The call-waiting screen misbehaves in several ways. Its mute button toggles the speakerphone, just like the speaker button, so the microphone can never be muted. If the callback request fails, or its reply cannot be read, nothing appears, and the user just waits. After the screen closes, its call-state handling keeps reacting to later phone calls. The auto-answer overlay can also outlive the screen. Without call-log permission, the end-of-call cleanup is skipped. The buttons should do what their icons say, failures should be shown, and closing the screen should leave no side effects.

Right now the onClick branch for cw_btn_voice checks mAudioManager.isSpeakerphoneOn(). It flips the speakerphone, picks an audio mode based on Build.VERSION.SDK_INT, and swaps the mbtnSilence icon. That duplicates the cw_btn_mt speaker button. It also explains why mMriPhone, which looks like the mute state, is never set here. I'll change the branch to toggle setMicrophoneMute against isMicrophoneMute(). Then I'll read the state back to choose between voice_select and voice_none, and keep mMriPhone in step. I won't touch the speaker state or the audio mode in this branch, so the speaker button stays the only one that controls them. With that, the Build import is no longer used here and can go.

The call-state listener is created inline in telManager.listen(new MobliePhoneStateListener(), ...). Nothing keeps a reference to it, so it can never be unregistered. Once the activity is destroyed, a later ringing call still reaches it and can change shared Common flags such as iIsCalling. I'll hold the listener in a field and pass that same instance to listen() in onCreate. In onDestroy I'll call listen() again with LISTEN_NONE. Unregistering in onDestroy rather than onPause is deliberate: the screen still needs to see the call end while it is in the background, because the auto-answer path moves other UI in front of it.

onDestroy should also call clearTopWindow(mView) so the auto-answer overlay goes away with the screen. I still need to check that clearTopWindow copes with mView being null or already removed, since most screens never add the overlay.

The callback request fails silently. onFailure only prints the message, and a JSONException in onSuccess only prints a stack trace. Both cases will show a short toast using R.string.cw_call_fail. That string resource has to exist, so I'll check the strings file and add it if it is missing. Both callbacks should run on the main thread, so making the toast there is probably fine, but I'll confirm this for the HTTP library in use.

In the end-of-call block, a missing WRITE_CALL_LOG permission currently hits an early return. That skips the resets that follow, including Common.iShowAutoAnswer = false and Common.iIsCalling = false. The app then thinks a call is still running. I'll invert the check so that only the insert into CallLog.Calls depends on the permission, and the cleanup always runs.

Tests need to cover several behaviours. Pressing the speaker button and then the mute button in turn should flip the speakerphone only on the speaker button. The microphone mute should follow the mute button: on after the first press, off after the second. After the activity is destroyed, a later RINGING state must leave Common.iIsCalling false. Pointing Common.CALLBACKURL at an unreachable local port should produce the cw_call_fail toast. In the auto-answer test, an IDLE state after ringing should leave the activity finishing, and after destroy the overlay should no longer be attached to the window manager.